Two of our API helpers, addUnitToPending and getFakeHunterUnits, go silent when the server returns a 2xx response with an empty body. Neither the success nor the error method on the listener is called. Screens waiting on these calls can hang, for example in a loading state, with nothing telling them the request finished. Both helpers should always report back. An empty success body should be surfaced through the existing error callback so callers can recover. removeUnitFromPending should keep its current behaviour for now.

In addUnitToPending, the response handler checks whether response.body() is non-null and calls onGroupUnitSuccess only in that case. There is no branch for a null body on a successful response. getFakeHunterUnits has the same shape with onFakeHunterUnitsCallbackSuccess. The doc comments even state that the caller gets no callback in that case. A caller that starts a spinner and waits for one of the two listener methods therefore never gets one.

The smallest fix that keeps the listener interfaces unchanged is an else branch on the null check that calls the error method each listener already has: onGroupUnitError for the first and onFakeHunterUnitsCallbackFailure for the second. I'll pass an empty string. There is no server message to forward, and adding a new interface method just for "empty body" would force every implementer to change. Treating an empty body as success isn't possible, because the success methods need a non-null value. Callers that display the error text will show an empty message. They should probably be checked to see whether that looks acceptable, but it is better than hanging.

removeUnitFromPending has the same gap. Its comment currently points back to addUnitToPending, so I'll reword it to stand on its own and leave its behaviour as is. The doc comments on the two fixed functions should now say that an empty error message is reported. Tests should mock a 2xx response with a null body for each fixed function and assert that the error callback fires exactly once with an empty string and that the success callback does not fire.